Building the item's lore copies the configured "Lore" string list into an extra temporary list before translating its colour codes. This adds clutter and an unnecessary copy. The lore should be built directly from the config values, with the displayed result unchanged.

In the item setup inside Metodos, I fetch the "Item" section's "Lore" string list. I copy it into a fresh ArrayList named lore, then loop over that copy and translate '&' colour codes into newLore. The intermediate list serves no purpose. Nothing else reads it, and the loop only reads from it, so the copy is redundant work and an extra name to track.

I'll drop the lore variable and iterate over getStringList("Lore") directly, keeping newLore and the translateAlternateColorCodes call as they are. I'm not inlining further, for example with a stream, because the plain loop matches the surrounding style. The only edge case is a missing "Lore" key. getStringList probably returns an empty list there, just as addAll did, so behaviour should stay the same. The ArrayList import is still needed for newLore. A test should check that the translated lore lines come out the same as before, in the same order.